The study ranking screen's views are bound to layout resource IDs (R.layout.*) instead of view IDs, so ButterKnife cannot find the recycler view, the top-three icons and info texts, or the user's own rank row. The screen should bind to its real views and show the ranking.

Right now StudyRankFragment passes R.layout constants to @BindView and @BindViews. Some of these name layouts that have nothing to do with this screen, such as dialog_pay and kindergarten_activity_main. ButterKnife looks each ID up with findViewById inside the inflated fragment view, and a layout ID never matches a view there. Binding a required field then probably fails, or the field stays null and the fragment crashes on first use. The fix is to point every annotation at the view ID in the fragment's layout: recyclerView; first_icon, second_icon and third_icon; first_info, second_info and third_info; circlr_icon; ranking; name; and score. The odd spelling circlr_icon has to match the resource as declared, so I keep it.

The same mistake appears throughout the module. StudyRankAdapter's holder, the other stat fragments, SavedUserPopup, PositionSelectActivity and SpecialDetailAdapter all get the same swap so they agree. The order inside the @BindViews lists matters, because code probably indexes topThreeIcon and topThreeInfo by rank position. A test should inflate the fragment and check that all the fields are non-null and that index 0 maps to first_*.